Several screens, including the recharge record, address management and message list screens, each carry their own copy of the same setup. That setup tints the status bar, fills in the title text, makes the back arrow close the screen, and wires pull-to-refresh so that pulling down reloads from scratch and pulling up loads more. Every copy has to be kept in step by hand, and a fix made in one screen is easily missed in the others. I want these screens to share one implementation, with no visible change in how they look or behave.

Right now RechargeRecordActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView and ButterKnife.bind, then initSystemBar, which adds FLAG_TRANSLUCENT_STATUS on KitKat and up and tints the bar with ConstantValue.StatusColorHot. Last, initView sets the title to "充值记录", attaches the back listener and creates the adapter. Before it, initRefresh installs a PtrDefaultHandler2. Both of that handler's callbacks wait 1000 ms, call initData and then refreshComplete. The refresh-begin path clears listData first. onClick only handles iv_back by calling finish(). AddressManagementActivity and MsgContentActivity repeat almost the same code, and MsgContentActivity differs only in small details.

The fix is to pull the repeated parts into a base class in com.misanix.shilian.base. BaseActivity will extend AppCompatActivity and implement OnClickListener. It binds iv_back and tv_titile_name as protected fields. It offers setUp(layout, title), which sets the content view, binds with ButterKnife, applies the status bar tint, sets the title and hooks up the back arrow. It also offers initRefresh(ptrLayout), which installs the shared handler and passes the pull direction to an onPull(boolean down) hook. That hook lets each screen decide what a pull means. In RechargeRecordActivity, a down pull clears listData and then calls initData, and an up pull just calls initData, which is the same behaviour as today. I considered a larger template-method base with abstract initView and initData methods. I am not doing that, because the three screens set up their adapters differently. MsgContentActivity, for example, must read nt_name from the intent before it knows its title. Explicit calls keep each onCreate readable and let each screen choose its own order.

Ordering is the main thing to get right. mContext is assigned before setUp, and every bound view is used only after setUp, because that is where binding now happens. ButterKnife.bind(this) runs on the subclass instance, so the subclass's own @BindView fields, lvRechargeRecord and ptrLayout, are bound in the same call. That is why the ButterKnife import can go. Calling initRefresh before the adapter is created is fine, because a pull cannot fire before onCreate returns.

Some edge cases need care. Because ivBack and tvTitileName are required bindings in the base class, any layout passed to setUp must contain both ids. Every layout I move over already has them inside the title bar. rl_title is no longer bound anywhere, so nothing depends on it any more. RechargeRecordActivity handled only the back click, so it drops its onClick completely and uses the base version. Any screen that handles other clicks has to pass unmatched ids on to super.onClick, otherwise back stops working. The base class comment will say this. The 1000 ms delay and the refreshComplete call have to move into the base handler unchanged so that the timing stays the same.

The other screens need the same treatment: AddressManagementActivity with "地址管理" and initData(1), and MsgContentActivity with its intent-supplied title. Each one then loses its own copy of the status bar code, the title views and the refresh handler, along with the imports that only those pieces used. The imports for Color, Build, Window, WindowManager, SystemBarTintManager, PtrDefaultHandler2 and PtrFrameLayout all go. RechargeRecordActivity also no longer needs ImageView, TextView, RelativeLayout or View.

A test should check the following for each converted screen. The title shows the expected text. Tapping iv_back finishes the activity. On KitKat and later, the status bar uses StatusColorHot. A pull down empties listData before the data is fetched again, and a pull up keeps the existing items and adds the new ones. The refresh indicator should clear once the delay has passed.